The static field ZhongliRole uses to remember the skill talent at cast time is called savedMode. That name hides what it holds. The same kind of snapshot on QiqiRole is called lastRank, which is just as unclear. Readers of the damage math in GameView should see plainly that these index the multiplier and rate tables by skill talent level.

When ZhongliRole's cast runs, it copies super.skillTalent into the static savedMode and super.attack into savedAttack. Then it starts the target hit. GameView later computes damage as savedAttack times multiplierTable[1][savedMode - 1]. So the field is the talent level, a 1-based index into the table, not a mode. QiqiRole.castSkill does the same thing with lastRank, and GameView uses that field for both the heal and the damage lookup into rateTable. I'm renaming these to savedSkillTalent and lastSkillTalent so they match the BattleUnit field they copy. That seems better than adding comments, because the misleading name shows up at every read site.

Behaviour must not change. The fields keep their byte type, and every reference, including the "- 1" offset, has to be updated in GameView. Other code that reads these fields still needs a search, because a missed reference will only show up as a compile error. No new test logic is needed. Damage and heal values should come out the same as before for each talent level.